Glass set into a slab or stair currently hides its face against any neighbouring glass. That includes a pane and glass of a different colour, so a glass-filled slab next to white stained glass or a glass pane shows a hole where a face should be. The face should disappear only against full blocks of the same glass family. Against panes or other colours it should still render.

In GlassGeometry's face-culling loop, the code first works out the neighbour's glass. That is the block held in a GlassInStairEntity if the neighbour is a filled block, and otherwise the neighbour's own block. If both our glass and that glass pass CyraNex.isGlass, the face is skipped. That check is too broad. It treats plain glass, stained glass of any colour and panes all the same, so the face between clear glass and white stained glass vanishes, and so does the one toward a thin pane that covers only part of the side.

I plan to skip the face only when the neighbour is not a pane (CyraNex.isPane) and sameGlassFamily(glass, neighborGlass) holds. I'm making it a family check, not a plain block-equality check, so that glass-in-slab next to a filled stair of the same glass still merges through the block-entity lookup. Panes stay excluded because they don't cover the side, so the full glass face must render. sameGlassFamily needs to exist or be added; I still have to check what it counts as one family. I should also check that isPane covers every pane variant, since any pane it misses would cause the same kind of bug.

The test fills a slab at POS with glass and puts white stained glass to the east, a glass pane to the north and plain glass to the west. Looking only at faces on the 0 or 1 planes, it expects UP, EAST, NORTH and SOUTH. So of the four sides, only WEST, toward the matching full glass, is culled. DOWN is culled too, probably because the slab's solid part covers it, which confirms that reading the faces on the outer planes works.